The first-run flow always shows the language, onboarding, permission, wallpaper and in-app-purchase screens to a new install. We can't switch any of them off without shipping an update. Each screen should be skippable through remote config. The wallpaper and purchase screens also never record that they've been seen, so they should stop appearing once the user has gone through them.

Right now firstLanguage, firstOnboard, firstPermission, firstWallpaper and firstIAPScreen each read a single preference flag from prefs, defaulting to true. Only language, onboard and permission have matching setters that write the flag to false. firstWallpaper and firstIAPScreen have nothing that clears "first_wallpaper" or "first_iap_screen", so they probably stay true forever. I'll AND each getter with the matching RemoteConfigManager.get() switch: languageScreen, onboardScreen, permissionScreen, wallpaperScreen and iapScreen. That keeps every caller's "should I show this screen" check unchanged. The alternative is gating at each call site, which would scatter the remote checks and would be easy to miss somewhere.

The remote value stays live and never gets written back into prefs. So if a screen is off remotely, its local flag stays true, and turning the screen back on would show it later to someone who skipped it. That seems acceptable. I also need to check that RemoteConfigManager has these methods and sensible defaults before a fetch completes. I'll add setFirstWallpaper and setFirstIAPScreen mirroring the existing setters, and the screens themselves still need to call them. Tests should cover each getter being false when either the pref or the remote switch is false, and each new setter clearing its flag.